The notification-availability prompt in this observer no longer matches the dialog's current API: the dialog now sets its close handler through a setter method and exposes its focus listener as an assignable property. The observer should be brought in line so the project builds again, with the prompt behaving exactly as before.

Right now the observer shows a NotificationAvailabilityDialog, attaches a ConfirmClickListener through setButtonClickListener, and assigns a CloseClickListener by writing to a closeClickListener property. Inside the confirm handler it calls setListener with an anonymous FocusListener. That listener resets the close-times state only once the dialog regains focus while ConfigSnapshotUtils reports a logged-in user, and it clears itself first so later focus changes do not repeat the reset. The dialog's API has swapped these two shapes: the close handler is now set through a method, and the focus listener is now a property. Other callers of similar widgets, such as the verification-code screen, are being moved to renamed methods at the same time, so this looks like a wider API alignment.

I am only changing how each handler is attached. The arguments stay the same: the dialog is still passed twice to CloseClickListener, along with closeTimesKey. The focus logic and its login check stay as they are. I still need to confirm that the dialog's setter and property really store the handlers and do not wrap them differently. A test should check two things. Tapping confirm does not reset anything until focus returns while the user is logged in, and the reset then fires only once. Closing the dialog still goes through CloseClickListener with the right key.